Debug logging throughout the app passes a pointless empty `new Object[0]` as the varargs argument to every `Timber.d` call. It clutters the loaders, activities, dialogs and repositories, and it makes log statements harder to read and copy. Clean these calls up across the codebase so they read naturally, and keep the logged messages exactly as they are.

In `DepartmentLoader`, `onDepartmentsLoaded` logs the response, the department count and the first department's name. `onDepartmentsError` logs one line. Each call is `Timber.d(message, new Object[0])`. `Timber.d` takes the message plus varargs, so an explicit empty array means exactly the same as passing no arguments. Java fills in the empty array on its own, so I can drop it without changing overload resolution or output. The messages are built by string concatenation, not format placeholders, so no format arguments are lost.

The same pattern appears in `SubjectLoader`, `EnrollmentLoader`, `MemoActivity`, `SignupTermDialog`, `ScheduleFragment`, `RegisterDepartmentActivity`, `DepartmentSearchCallback` and `MainRepository`, and probably in more places. I'll sweep them all together so the style stays consistent. The message strings, the isEmpty guard and the rest of the logic stay untouched. There is nothing meaningful to unit test beyond the code compiling. At most, a check could confirm the log text is unchanged.